The sharing screen's posting code uses misleading names. The two posting paths and their background threads are called "fetch" and "shareLink", yet they actually post to the user's own feed or to a friend's feed. They should be renamed so that each name says what it does, which makes the code easier to follow and maintain.

In SharePost, one static method disables the inputs, reads the ShareText field, turns an empty string into a null message and starts FetchPostThread. A second method, shareLink, does the same with a target id and starts FetchPostWithIdThread. Nothing is fetched in either path. Both post the message and the url to a feed. shareLink is also the friend path, called from PostConfirmListener and PostStatusClickListener with post.friendId, so its name hides its purpose. I'll rename shareLink to postToFriend. The threads become PostStatusThread and PostToFriendThread, with matching result runnables. Behaviour stays the same: the empty-to-null handling, disableInputs, and the message-then-targetId argument order are kept.

The comment in the link-mode branch of the layout setup names shareLink, so it has to refer to postToFriend. Both callers need updating. I should also search for any other references to the old class names. A test should confirm that an empty field still sends a null message, and that the friend path still passes friendId as the target while the own-feed path passes null.